When the elapsed-time helper is paused and resumed quickly, or started twice, the count goes up too fast. Each start launches its own one-second loop, and a paused loop only notices the pause at its next tick, so a restart within that second leaves two loops adding to the same counter. Listeners then get skipped or duplicated values, and the timeout can be missed because the count jumps past the exact target. Calling start again should replace any earlier loop, so that exactly one count advances per second. Resets and explicit sets of the count should also never be lost to a concurrent tick.

Today startTimer sets running to true and submits a loop to the io executor. The loop runs while running is true: it increments elapsedSeconds, calls the tick listener with the field, compares timeoutSeconds to the field, and sleeps. The only way a loop ends is by seeing running as false at the top of its while. So pauseTimer followed by startTimer within the sleep window leaves the old loop alive, because running is true again when it wakes, and the new loop runs beside it. The field itself is a plain int. Its unsynchronized += races with resetElapsed and setElapsedSeconds, and the listener and timeout check read the field again after the increment, so they can see another thread's value.

I want each loop to know whether it is still the current one. A generation counter, bumped under the object lock together with setting running, does this. Each loop captures its own value and, inside the lock, checks both running and the generation before it increments. A stale loop breaks out instead of counting. Capturing the new count in a local inside that same lock means the tick listener and the timeout comparison both use the value this loop produced, which keeps the exact-equality timeout reliable.

I considered tracking a Future and cancelling it. But the executor is shared, and interrupting a sleep would run into the existing catch, which I'd rather leave alone. The generation check is cheap and keeps the loop shape the same. resetElapsed and setElapsedSeconds become synchronized so their writes can't interleave with a tick's read-modify-write, and elapsedSeconds becomes volatile so unsynchronized readers see fresh values. The listener invocations stay outside the lock so a slow or reentrant listener can't block start, reset or set. The doc comment on startTimer needs to say that a newer start retires earlier loops.

Edge cases: a stale loop that is mid-sleep when a restart happens wakes up and exits without ticking. A pause still takes up to a second to be noticed, which the comment already documents. A test should pause and restart within a second and then assert that ticks arrive once per second with consecutive values. It should also call startTimer twice and check that the timeout fires exactly once, on its tick.